The evaluation (ISE) record call fails with "参数有误"-style or exception errors when the JS caller leaves out the optional "audioName" or "content" fields. Both are meant to be optional: without audioName no recording is kept, and without content the resId is used. A missing key should count as empty, not as an error. Also, the stopRecord and onIseStart failures report error code 2004, which is inconsistent with the five-digit codes used elsewhere. They should report 20004.

Today the record handler reads `params.getString("audioName")` and `params.getString("content")` inside `TextUtils.isEmpty` checks. On a JSONObject, getString throws when the key is absent. So a caller who omits either field never reaches the "empty" branch. Instead the exception escapes into the surrounding error handling, and there is no fallback to `recordParams.getResId()` and no skipping of the RecordingVariable setup. Switching both checks to `optString` returns an empty string for a missing key, which is exactly what the isEmpty checks already expect. The later `params.getString("audioName")` inside the audioName branch can stay. It only runs once optString has found a non-empty value, so the key is known to exist. I prefer this to a `has()` guard because it keeps each check as a single expression and treats "missing" and "empty" the same.

The second fix is the error code. The catch blocks in the stopRecord path and in `onIseStart` call `sendError(..., 2004, ...)`. Probably that was meant to be 20004 to match the plugin's other codes, but that still needs a look across the rest of the file and the JS side. A test should call record without audioName and without content and check that the evaluation starts from resId with no error. It should also force an exception in stopRecord and check that the reported code is 20004.